Sharing pictures to a WeChat friend from the reviews screen's share card breaks when the device gallery refuses to store the downloaded images, which is what happens under the test environment. The share should not fail here. The pictures should still download, the user should still see the "下载成功，前往相册查看" message, and the share should still be handed on to WeChat. A regression test should keep this flow working.

In WXUtils.getFileUri, when the target SDK and the device are N or newer, an image is copied into the gallery with MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse. insertImage can return null when the gallery does not take the image, and that probably makes Uri.parse throw and ends the share partway through. The method already returns null when the file is absent, so I plan to return null in the refused case as well, and to update its comment to say so, rather than throw or invent a fallback uri. I still need to check that the share callers skip a null uri and carry on to the success toast and the WeChat handoff. While I'm in this class, insertVideo never releases its MediaMetadataRetriever, so I'll release it in a finally block. The empty-userId share URL is also malformed, so I'll build it the same way as the uid branch.

The test opens the reviews screen and initialises WeChat the way the start screen does. It grants both storage permissions, opens the share card and picks "微信好友", then launches the picture screen, selects "主页" and taps "分享给微信好友". After the flow settles, it asserts that the "请升级微信版本！！！" toast appeared, which shows the share was handed on to WeChat even though WeChat isn't installed. It also asserts that the latest toast is the download-success message.